The forum login screen and the About screen are harder to read than they should be. They pass a bare 0 both as the activity's cancelled result and as the WebView background colour, so a reader has to already know what 0 means in each place. The login screen also has a misspelled local for the bottom label and a one-letter flag in the password key handler. I want these spots to say what they mean, while the behaviour of both screens stays exactly as it is today.

Today `ForumLoginActivity` calls `setResult(0)` at the start of `onCreate` so that backing out counts as a cancelled login. It also calls `webView.setBackgroundColor(0)` so the HTML bottom label, loaded from the `forum_login_lable_2` preference, shows the layout behind it. `AboutActivity` does the same with its WebView. Both literals are correct, because `RESULT_CANCELED` is 0 and `Color.TRANSPARENT` is zero alpha. They are only unclear. So I will swap in those named constants, and the values passed do not change.

I am also renaming `bottomLable` to `bottomLabel` and the key handler's `b` to `consumed`, since the flag records whether the Enter key is consumed. The handler's logic stays the same: Enter hides the soft keyboard and returns true on both key down and key up, and any other key returns false. I am leaving the preference key string `forum_login_lable_2` alone, typo and all. It has to match whatever key the settings are stored under, so renaming it would quietly make the lookup fall back to the empty default.

`AboutActivity` needs an `android.graphics.Color` import. The login activity needs one too, unless it already has it, which still needs a check. Any other bare colour or result literals elsewhere in the project are worth a look, but I won't change them blindly.

Since this is meant to change nothing, a test should pin down that:
- leaving the login screen without logging in still gives the caller `RESULT_CANCELED`;
- Enter in the password field is consumed and does not start a login;
- both WebViews still render with a transparent background.